SportManager's onConnectionStatus handler compares the incoming connection status against the bare numbers 100 and 0 to decide how to update the Bluetooth indicator and whether to start or cancel the disconnect countdown during a phone-led sport session. These magic numbers hide their meaning and can silently drift from what the companion connection layer actually reports. The handler should compare against the companion client's own named connection states, so the logic reads clearly and stays in step with that layer.

Right now onConnectionStatus treats any status other than 100 as "not connected" and tells mSportsFragmentCallback to show the Bluetooth-off UI, while 100 clears it. Then, if the status is 100 and a countdown is running (mMillisUntilFinished != 0), it cancels mTimer, zeroes the remaining time and posts UPDATE_BT_STATE with true. If the status is 0, no countdown is running and PHONE_SPORTING is set, it starts the timer. The values 100 and 0 are probably the connected and disconnected codes the companion connection layer emits, but nothing here ties them to that layer.

CompanionClientManager is where those states are defined, so I'll import it and use STATE_CONNECTED in place of 100 and STATE_DISCONNECTED in place of 0. I still need to confirm that those constants really equal 100 and 0. If they do, behaviour is unchanged. If they don't, the old code was simply wrong and using the constants fixes it. I'm deliberately not changing the branch structure. The redundant else-if that re-checks the connected state stays, because it has no effect and reworking it here would blur a pure clarity change. Intermediate states such as connecting still fall into the "not connected" UI branch and neither start nor cancel the timer, same as before.

The comment still refers to 100, which is worth noting but harmless. A test should cover four cases: the connected state hides the BT warning and cancels a running countdown with a true message, the disconnected state during phone sport with no countdown starts the timer, the disconnected state outside sport does nothing to the timer, and an in-between state only updates the UI.